The country list item binding can only be filled through its typed setters. Code that binds items generically, by variable id, gets nothing: passing a country or a click listener that way neither fills the row nor wires the click. The item's stored presenter and country should also be the same fields the binding's base type exposes, so every reader sees what was set. Wanted: the item row accepts its country and presenter through the generic variable mechanism, says no to ids it does not know, and still redraws and handles clicks as today.

Today setPresenter stores the listener in a field named presenter and sets dirty bit 2. setCountry stores the entity in country and sets bit 1. onItemClick reads both fields, and executeBindings reads country on every run and uses it when (5 & flags) != 0. The class has no setVariable override of its own, so a caller that binds by id, such as a generic adapter or the fragment-level pattern, cannot set either variable. The field names also differ from the m-prefixed convention the fragment binding uses (mViewModel, mCallback). I probably need mPresenter and mCountry to match what CountryItemBinding declares, so that base-type readers and this subclass agree.

I'll add setVariable. It checks BR.presenter and BR.country and hands each to the existing typed setter rather than assigning the field directly. Going through the setter keeps the dirty-flag update and the rebind request in one place. A direct write would store the value but never redraw the row. Unknown ids return false so callers can tell the variable isn't supported. A value of the wrong type will fail on the cast, which is acceptable for a binding contract. A null country is still fine: it leaves name and icon null and shows the off radio icon. The click path should behave as it does today, with the position check based on whether the presenter is non-null.

I need to import com.almevan.ug.BR and rename every use of the fields: the setters, onItemClick and executeBindings. The fragment binding gets the matching setVariable for callback and viewModel. A test should check three things. setVariable(BR.country, entity) returns true and marks the binding dirty so the name shows after a rebind. setVariable(BR.presenter, listener) makes onItemClick reach that listener. Any other id returns false and changes nothing.